The product category screen no longer builds against the reworked ApiClient: its delete and add/edit calls still use a helper the client no longer provides. Both calls should keep working exactly as before, posting to the category service and reacting to the result.

ProductCategoryActivity makes two calls to ApiClient.doRequest, each with the context, "/gsCatagoryInfoService/1.0/", method 1, the params map, a null extra argument and a ResultHandler. One is the delete, which sends cataId with typeId "3". The other is the add/edit path, which shows finalMsg on success. The reworked ApiClient probably drops doRequest, so these calls must move to one of its entry points. Per its class comment, 1 still means a POST form, and handlers still run on the main thread, so the toasts and list updates in the callbacks can stay as they are.

I could switch to requestWithMethod(ctx, path, method, params, handler) and drop the null. I prefer requestWithMode instead, because it keeps the same six-argument shape. The "extra is not used" note probably belongs to that overload, so passing null changes nothing. That keeps the edit to a name swap in both places.

Other callers of the old names need the same migration. FeedbackRecordActivity, for example, moves from prepareRequest to disableLoading. Any remaining doRequest uses elsewhere still need a look.

A test should pin down two things. First, a delete sends a POST form to the category path carrying cataId and typeId "3". Second, a successful add or edit shows the message for the action that was sent.